Each fragment injector factory, such as the one for TeldaVioFragment, implements its own one-off factory interface with a createInjector method, not dagger.android's standard AndroidInjector.Factory. So these factories can't be registered or looked up alongside ordinary Dagger injector factories. Make them all plain AndroidInjector.Factory implementations.

Today VideoInjectorFactory implements TeldaVioInjectorFactoryType. Its createInjector(Object) casts the argument to TeldaVioFragment and calls getClass on it, which throws on null or a wrong type. It then returns a new ContentFragmentInjectorFactory built from the stored component and dependency. The sibling factories follow the same pattern, each behind its own type: the InjectorFactories nested interfaces, the app.di ones and the injectorfactories ones. All of them only mirror AndroidInjector.Factory under a different method name. That indirection is the problem. Code that deals in AndroidInjector.Factory can't call them.

I'll implement AndroidInjector.Factory directly and rename the method to create, as that interface requires. The cast and the per-call construction stay as they are. I'd rather not keep the bespoke interfaces extending Factory, because a second method name invites drift. Every callers of createInjector, and the now-unused interfaces, still need a look. A test should pin down that create returns a fresh injector each call and throws ClassCastException or NullPointerException for bad input.